The push utilities call notification APIs through an opaque class, `r_2`, imported from `f.j.b`, using methods with meaningless names like `k`, `n`, `a` and `r`. This makes channel checks, the notifications-enabled query and posting hard to read, and ties them to an unclear dependency. They should use the standard AndroidX notification API, with the same behaviour.

Today PushUtils gets a manager object via `r_2.k(context)` in three places. It calls `n(channel_id)` to see whether a channel exists and logs or throws when that returns null. It calls `a()` inside `isNotificationEnabled`, which already catches NoSuchMethodError and returns false. It calls `r(message.getId(), notification)` to post the notification, inside a try that logs and swallows exceptions. From the arguments and the surrounding comments, these probably match the lookup, enabled-check and notify methods of NotificationManagerCompat. So I'll switch to `NotificationManagerCompat.from(context)` with `getNotificationChannel`, `areNotificationsEnabled` and `notify`, and drop the `f.j.b.r_2` import.

The existing error handling stays as it is. The NoSuchMethodError catch still makes sense for older support libraries, and showNotification still logs and swallows any Exception thrown while posting. I still need to check that the androidx.core version in the build provides `getNotificationChannel`, and whether other files use `r_2` and need the same swap. A test should confirm three things: an unknown channel_id still hits logOrThrow, the enabled check reports the system state, and a failure while posting is logged, not thrown.